Relight's Near and Far sliders can go stale. When the engine's edits change from outside the tool, through a paste of copied edits, Revert to original, or undoing either of those, the sliders do not follow. They should always show the engine's current Scale and Middle, the same way the adjustment tools' sliders already do.

Right now EditorViewModel3 holds the near and far lights only as slider state that its own setters change. Nothing reads them back from the engine. So once a paste or a revert rewrites Scale and Middle on the engine, the sliders keep their old values. I'll add an init block that runs when a history exists. It launches in viewModelScope, reads the lights once, and then reads them again on every event of MappedFlow over nativeLib.eventsFlow with code 14. That is the same edit-change signal the adjustment sliders react to. I prefer this to patching each paste, revert and undo path by hand, because it covers every outside source of change. readLights uses ToolParameterUpdater.readValue with spec.toValue and passes the result to applyAdjustments. When a parameter is absent it falls back to 0, and it keeps tertiary as it is.

The test needs to pin down a few things. The sliders should match Scale and Middle after a paste of edits copied before Far moved, and again after that paste's Undo. They should also match after Revert to original followed by a new Light Depth Amount. An Undo with nothing to undo, pressed first, must not break any of this.